Some member names in the native ad container base class mislead readers. The ready flag sits next to `canShowAd()` but reads like the same question. The abstract open method reads like a lifecycle callback, though it handles the user's click. Clearer names should keep behaviour the same.

Today `NativeAdContainer2` exposes a public `isReady` boolean alongside the abstract `canShowAd()`, which invites confusion about which one gates showing. It also declares the abstract `onAdOpen(TrackingHost showCallback, String openType)`. The "on…" prefix suggests the framework is notifying that an ad opened, but it is probably what subclasses implement to act on a click. I am renaming the flag to `contentReady` to say that it tracks content, and the method to `handleAdClick` to say that it performs work rather than just observing it. The signature stays the same. I am not adding wrappers or deprecated aliases, so there is one name to read.

Both members are public, so every subclass override and every read or write of the flag has to move in the same step. Subclasses such as `BaseFragment` also get their local names aligned with the inherited `registerViewListener`, `childViews`, `adData` and `animator`. `@Override` on the subclass implementations will flag any that still use the old method name. Field uses and outside callers still need a search. Tests should confirm the build passes and that ad click and readiness behave exactly as before.